The redo writer hard-codes the redo page size as a literal 8192 in two places: the buffer capacity and the page-by-page flush walk. The page size should come from the one shared definition, so the writer cannot fall out of step with LSN page arithmetic elsewhere.

Today RedoWriter sets fullLength to count * 8192, which is four pages or 32768 for a count of 4. The flush routine walks from flushNext until takeNext in steps of 8192L, and it stops at the first page that is not FINISH. Both numbers assume the same page size that LSNUtil uses for things like nextPageLSN. If that size ever changes, the writer would take and flush slots at the wrong boundaries, and it would do so silently. I'd point both sites at LSNUtil's page size constant rather than add a private constant in the writer. A local constant would still be a second source of truth.

One thing to check is the constant's type. The loop step is a Long range, so the constant has to work there. If it is a Long, count * PAGE_SIZE makes fullLength a Long, and I need to look at how markOccupy and toIndex compare against it. A test should confirm that fullLength stays 32768 for a count of 4. It should also confirm that the flush still syncs pages in order and stops at the first page that is not finished.